The suggestion click handler reads the pager's current tab through a call named `l()`, which says nothing about what it returns, while the intent is the current tab index. This makes the tab-routing logic hard to read and check. The code should use the pager's plain, standard accessor for the current item, consistently with the other listeners, with no change in behaviour.

Right now SuggestionClickListener calls `dictionaryActivity.pager.l()` four times. It compares the result against `DictionaryActivity.TAB_SEARCH_WORD` and `TAB_SEARCH_MEANING` to decide where a clicked suggestion goes. On neither search tab it goes to `searchPresenter`. On the word tab it goes to `wordPresenter.searchWord`, after the keyboard is hidden and the search text cleared. On the meaning tab it goes to `suggestionPresenter.searchWord`. The name `l()` is unclear, but every use treats it as the current page index, so the named accessor is `getCurrentItem()`. I swap each call for that and leave the conditions, null checks and ordering exactly as they are. I don't cache the value in a local: a straight rename keeps the routing identical and matches the other call sites.

The same rename has to happen everywhere the pager is queried: EditorActionListener, SearchTextWatcher and MenuInflateRunnable. In the same pass, `l1_2` becomes `PopupMenu` with its real method names, and fragment `h()` calls become `getActivity()`. Any remaining callers of these old names elsewhere still need a look. A test should pin down that a suggestion click on the word tab reaches `wordPresenter`, one on the meaning tab reaches `suggestionPresenter`, and one on any other tab reaches `searchPresenter`, or returns quietly when that presenter is null.